Several Sony TV features are broken. Remote keys sent through the Sony service do the wrong thing: the key the user presses is not the command the TV receives, and some keys do nothing. JSON requests to the set go out without the parameters the caller passed in. The service also offers no volume control, so the app's volume screen cannot use a Sony set at all. Keys must map to the right Sony codes by name, requests must carry their parameters, and volume must be offered. The connection flow after pairing must also be tidied up.

Today sendKeyCode in SonyService switches on keyCode.ordinal(), with a comment saying the cases follow the declaration order of UniversalKeyCode. That is fragile in two ways. Ordinals are zero-based and the first case is 1, so at best everything is shifted by one: case 1 sends POWER, which is not the key at ordinal 0. It also ties this long switch to the layout of an enum shared with other services. The Panasonic service switches the same way, and its key order differs from Sony's. Any reorder or insertion in UniversalKeyCode would silently change which Sony code a key sends.

I want the switch keyed by name, not position. The least disruptive fix is to keep the numbered cases as they are and add a list of UniversalKeyCode names. Case n stands for the name at index n − 1, and the switch runs on KEY_CASES.indexOf(keyCode.name()) + 1. That keeps the many case bodies untouched. I considered rewriting the switch over enum constants, but that is a larger rewrite of every case, and the list can be checked against each case body by eye. A name missing from the list gives index −1 and so switch value 0, which matches no case and leaves keyName null. I still need to check what happens after the switch with a null keyName. It should be a no-op or an error to the listener, not a request with a null code. The names must match the enum's exact spelling, so I will check each string against UniversalKeyCode. A typo would drop that key the same way.

buildJSONPayload builds params as new Object() and ignores the JSONArray it receives. So every JSON request carries a meaningless params value and not what the caller passed. I will use the passed array when it is non-null, and fall back to an empty JSONArray otherwise, so a caller with no parameters still sends an empty array.

For volume, the app asks services for VolumeControl. SonyService does not implement it, so a Sony set has no volume entry point. Up, down and mute already exist as Sony keys in the switch (VOLUME_UP, VOLUME_DOWN, MUTE), so stepping works through the key path. IRCC gives me no way to read or set an absolute level or a mute state. So I declare VolumeControl and return this from getVolumeControl. setVolume, getVolume, setMute and getMute stay empty, and the two subscribe methods return null, with a comment saying why. This is a limitation, not a finished feature. Callers that subscribe must tolerate a null subscription, and I should look at the callers before relying on that.

In the pairing success handler, the state becomes PAIRED, onConnectSucceeded runs, and then fetchLookupInfo runs right after. I am taking that call out of this path, so a successful pairing ends with onConnectSucceeded. I still need to look at where else fetchLookupInfo is triggered, so nothing that depended on it right after pairing loses its data.

Tests should pin the key mapping by name. POWER should produce the Sony POWER code, and a few keys further down the list such as HDMI1, VOLUME_UP and ONETOUCHVIEW should produce their own codes. A name not in the list should send nothing. For buildJSONPayload, a test should check that the params in the JSON equal the array passed in, and that it is an empty array when null is passed. Finally, getVolumeControl should return the service itself.